Many activities have a private helper named setupWindow, yet none of them configure the window. In CashOutDetail it only binds views, and elsewhere it wires listeners, sets up a web view or fills a list. Each helper needs a name that says what it actually does, so readers stop being misled.

In CashOutDetail, setupWindow only calls findViewById to fill fields like bankNameText, amountText and dealStatusText, and its Javadoc already says it just binds views and leaves their content for loadDetail's request. onCreate reads orderDto from the intent, then calls setupWindow, then loadDetail. The ordering comment exists because showDetail writes into those views. I'm renaming it bindViews to match that doc. The call order stays the same, and the comment that names the method has to be updated with it.

I'm choosing the names file by file rather than applying one name everywhere, because the bodies differ. Some are plain view binding, which becomes initViews. SearchGoods only sets an editor listener, ThemeWeb sets up the WebView and calls it again on reload, and StoreOfPointsActivity builds the store list. Since the methods are private, every call site is inside its own class. The risk is missing one, such as ThemeWeb's second call in the needReload branch. No behaviour changes, so compiling is the main check.